The reader's action classes declare their state fields, constructor parameters and unit return values with opaque type names such as `dy2` and `fr5`. It is hard to tell at a glance that these are mutable Compose state holders and the unit result. I want these types to carry descriptive names everywhere they are used, so the reader code is easier to follow and maintain. Behaviour should not change.

At the moment `CustomFontUpdateAction` stores `fontState` and `dialogState` as `dy2`, and `invoke` takes its unit result from `fr5.a`. The descriptor string passed to `super` already says the target takes `Landroidx/compose/runtime/MutableState;` in those positions, so `dy2` is probably the app's mutable state type. `fr5.a` is the value the action returns as its unit result. I'm renaming the types themselves to `TypedMutableState` and `UnitType` rather than adding aliases or wrappers. A rename keeps every call site working on the same object, with the same `getValue`/`setValue` and the same singleton `a`, and it leaves no duplicate types around.

Because these are type declarations, everything that references them must change together. That includes `DeleteCustomBackgroundAction`, `BackgroundSetupAction` and `LaunchAction`, where `id1` also becomes `NoArgAction`, and probably more files I still need to sweep. The descriptor strings name the referenced functions' JVM signatures, not these local types, so I leave them alone. If the project builds with every reference updated, that is the main check. A test should confirm that invoking each action still returns the unit singleton and still updates the same state objects it did before.